MainTest claims to run each Main the way the README tells users to start it, but it does not. It launches a plain java process on the surefire test classpath with the class name given explicitly, so it never checks that `mvn exec:java` works from a folder holding the scenario files, or that the module's configured default main class is the right one. The test should start the program exactly as the README does, with Maven. The example scenario should run through the default main class so that a broken exec setup fails the test.

Right now `run` copies the module's scenario files (the .xml, .drl and .dsl files except pom.xml) into a temporary folder. It then starts a child JVM from `java.home`, using `-cp` with the surefire test class path or `java.class.path`. It passes `-Dgame.world` and `-Dgame.tickMillis=0` and names the main class directly. That checks the Main classes, but not the way users are told to run them. If the exec plugin setup in the pom is wrong, or its default main class points elsewhere, nothing fails. The class comment says the test runs each Main "as the README starts it", and that is not true today.

I'll build the command as a list and run `mvn -B -q -f <absolute pom.xml> exec:java` with the same two system properties. Using `-f` with an absolute path is needed because the working directory stays the temp folder, where the scenario files are loaded from. Batch mode and quiet output keep out.log small and free of prompts. When a main class is given, I add `-Dexec.mainClass=...`. When it is null, I leave it out so the pom's default applies. Running `java` directly with a classpath copied from Maven would be easier, but it would skip exactly the part I want covered. Whether `-Dgame.world` reaches the program through exec:java is probably fine, since exec:java runs in the same JVM as Maven and so sees its system properties. Still, it needs a quick check against how Main reads them.

The example scenario test will call `run(null)`, which ties the default main class to the example scenario's Main. The other tests keep passing their class names, which now go through `exec.mainClass`. The 120-second timeout stays the same. Maven startup is slower than a bare JVM, but it should still fit. The child process now needs `mvn` on the PATH. It also needs the module's classes compiled where exec:java can find them, so I should check that the pom's exec configuration uses the right classpath scope.

The assertions stay the same. The example still has to produce the hall and garden reports and a total score of 30 for Bob. That now also proves that the default exec setup starts the right program.